Picking a cover image in the add-work and add-book screens means casting each result element to MediaItem before reading its path. The casts add noise at every call site. Picker results should come back typed, so callers read the path directly without casting.

Right now, in AddxsActivity's picker callback, I take it.getResultData().get(0) when it.isSuccess() is true. I then cast that element to MediaItem twice: once to load the image into pickCover with Glide, and once to store the path in zpModel. AddBookActivity does the same with addCover and bookModel.imagepath. The cast is needed because the result list's element type is probably raw or too general, so every caller has to know the concrete type. I would rather fix the element type where the result is produced, in the picker contract or the PickerResult generics, than keep casting or write a helper at each call site.

Once getResultData() returns MediaItem elements, both activities can call getPath() directly and drop the MediaItem import. The picker side is the other place that has to change. I still need to check every other consumer of the results, since any leftover cast would now be redundant. Behaviour stays the same: only the first item is used, in line with setMaxCount(1). A compile check covers the typing, and a test should confirm the selected path still reaches both the image view and the model.